The printer status poller that the home screen starts keeps running after the screen is destroyed. It should stop when the screen goes away. Otherwise a stale thread keeps querying the printer and holds a reference to a dead activity.

In onCreate, MainActivity creates a Thread around a new PrinterStatusPoller(this), starts it, and keeps no reference to it. The poller probably exits when its thread is interrupted, since the existing test interrupts a bare poller thread and expects it to end. But the activity never interrupts it. onDestroy logs, unregisters languageReceiver and calls super, so the loop outlives the screen. I'll store the thread in a public field right after starting it and interrupt it in onDestroy, before super.onDestroy(). I'm tying this to onDestroy rather than onPause or onStop because the poller is started in onCreate, so stopping and starting must pair across the same lifecycle. The field is public so a test can reach it. I should also check whether any code path returns from onCreate before the thread is started. If one does, statusThread would be null in onDestroy.

The test should stop building its own poller and drive the real lifecycle. It should set up MainActivity through a Robolectric ActivityController and grab statusThread. Then it should pause, stop and destroy the activity, join the thread with a timeout, and assert that it is no longer alive. That drops the test's direct import of PrinterStatusPoller.